Dp-to-pixel conversion is spread across many views through the unclearly named `DisplayUtil2` helper in the `unnamed` package. The view code, including the home panel card's divider inset, should use a single, clearly named, shared view utility so that UI code reads consistently and is easy to find.

In `HomePanelView`, when `dividerView`, `listView` and a nonzero `color` are all present, the list divider is built as a `ColorDrawable` wrapped in an `InsetDrawable`. The inset is 12 dp on the left, converted with `DisplayUtil2.dpToPx(12.0f)`, and the divider height is set to 1. The same helper is used in the home panel popup, the title bar, the danmaku views and other places. Its name says nothing about its purpose. I'm moving every call to `com.syteria.util.ViewUtils.dpToPx`, which is meant to behave the same way.

The file needs only the new import and the one call changed. I'll keep the float literal 12.0f so the pixel value stays identical. I would rather switch every caller in one pass than leave `DisplayUtil2` in use beside `ViewUtils`, because two helpers for the same job is exactly the inconsistency I'm removing. I still need to check that `ViewUtils.dpToPx` takes a float, returns an int, and rounds the same way. A test should confirm that a 12 dp inset gives the same pixel count as before at a few densities.